Wearing the full tier 4 archer armor set (helmet, body, legs and boots) never triggers its set-bonus response. The player gets no chat message, even with every matching piece equipped. The same problem shows up in the other tiered armor sets, including archer tiers 2 and 3, paladin II and III, and mage III. What's wanted is for the set-complete response to fire the first time an entity is wearing the whole set, and then not again on every later tick. Players should get a single acknowledgement for completing a set, without chat spam.

The tick handler declares a local `ArcherT4 = false` and then makes it the first operand of the `if` that checks armor slots 3 through 0. That operand can never be true at that point, so the whole block is unreachable. The slot and `func_77960_j` comparisons never run, and the message is never sent. Just flipping the test to `!ArcherT4` would not be enough. A local resets on every call, so the block would fire on every tick the set is worn and flood the chat.

The "already announced" state has to live somewhere that outlasts a single call. The entity's own NBT from `getEntityData()` is the nearest place. I read it with `func_74767_n("ArcherT4pass")`, which gives false for a missing key, so entities that have never earned the bonus need no special handling. The condition becomes `!ArcherT4`. When the full set matches, I store true with `func_74757_a` right next to the existing `ArcherT4 = true`. This is simpler than adding a capability or a field on some shared object.

The helmet tick handler runs the same check, so it must use the same `ArcherT4pass` key. Then whichever handler reaches the full set first marks it, and the other handler skips it. The other tiers need their own keys, such as `ArcherT3pass`, `ArcherT2pass`, `PaladinT2pass`, `PaladinT3pass` and `MageT3pass`, with the same pattern.

The flag is never cleared, so taking the armor off and putting it back on will not announce again. That matches "once". I still need to check whether this data survives player death and respawn; it probably does not unless it is copied. A test should confirm four things: the message appears once when the fourth piece goes on, it stays silent on later ticks, an incomplete set leaves the key unset, and the tick and helmet handlers together produce only one message.